The main screen's add-link panel has nothing behind it. The app container holds no sessions for pasted links. Several screens also look the sessions up under different names: TaskStatusMapper, AccountSwitchAction and the main screen each use their own. The container should provide one set of link sessions and a panel over them. Each opened link should run in scopes that are its own, so that opening another link can end the first cleanly.

Today the container offers the app scope, the drive repository and lazily built states such as the transfer list, but nothing for add-link. I plan a lazily built SelectionState3 whose scope factory builds a fresh scope on each call. That scope runs on the app scope's context plus the immediate main dispatcher, with a new Job whose parent is the app scope's job. Each session is then a child of the app's lifetime, but cancelling one session does not touch its siblings or the app. The item factory creates an InstantSheetState over getDriveRepo() for the link string. It ignores the session scope it is given. The second constructor argument seems to be unread, so null is enough. I could share the app scope directly, but then cancelling a session would cancel everything, so each session needs its own Job. On top of this sits a lazy SaveStateController. instantSaves() and getAccountState() both return the same instance, so every caller sees one set of sessions.

A test should check several things. The panel's host is the same object as instantSaves(). Saving a second link cancels the first session, and both of its scopes end. Only the second session stays in cueListState and cueList. active() is empty. refreshState() clears the unsaved flag and does not cancel the current session.